Several screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each test repeats this, and some set the spinner running first while others do not. The pull should be written once and behave the same in every test, as a finger pull would, so the tests stay readable and consistent.

Right now LoyaltyJobsTest, like SharedAccountJobsTest and PromotionJobsTest, sets swipe.isRefreshing to true and then uses ReflectionHelpers to get the "mListener" OnRefreshListener and call onRefresh. The personal-offers test in PromotionJobsTest and the notification test skip the isRefreshing step. That means those two never pass through the spinner-on state that a real gesture produces. Because the reflection depends on a private field name, a rename inside SwipeRefreshLayout would break every copy, and each would need its own fix.

I'm moving this into one helper, pull(swipe), in the shared testing utilities next to visibleTextViews and boundItems. It always turns the spinner on before calling the listener. I could have used a plain extension or a shadow, but a top-level function fits how the other helpers are written. Each test file then drops its ReflectionHelpers import and imports ru.ralvodex.dallavik.testing.pull instead. The existing assertions already pin down the behaviour: after settle, swipe.isRefreshing is false and LocalServer counts more requests. The two tests that now also start the spinner should still pass, and they probably need a quick check that nothing in them assumed it was off.